After a forced update finishes downloading, the app is meant to close all of its screens. The splash screen, which shows the update dialog, stays open instead. The user is left on a stale launch screen after a mandatory update they cannot skip. Once a forced update's download completes, the splash screen should finish along with every other screen.

The forced-update path starts from SplashActivity. The test walks through it: the update dialog has no negative button, the user presses the positive one, the APK downloads, the progress bar advances, and the download dialog closes. What nothing checks is that the splash itself goes away. The comment on the new assertion says that closing everything after download should include the splash. That closing probably goes through the activity list kept by AppContext. SplashActivity extends plain Activity, not the project's base activity, and never registers itself there, so it is probably never in that list and never gets finished. I could have the update code finish the splash by name. Instead I register it the same way other screens probably do, calling addActivity right after super.onCreate and removeActivity in onDestroy before super.onDestroy. That keeps the list from holding a destroyed splash on the normal path, where it opens the next screen after its delay.

For the test, the splash() helper returns the activity from the Robolectric controller after settling. The forced-update test then asserts isFinishing() once the download has finished. The existing check still stands: an APK not signed with this app's signature must not be handed to an ACTION_VIEW installer.